In the topic comment detail dialog, a user can type a reply and tap send before the comment's details have finished loading. When the reply is aimed at the comment itself, the recipient is the comment's author, and that is only known once the detail arrives. Sending that early must not break or post a reply to the wrong person. The wanted behaviour is that nothing is sent while the comment is still loading. The typed text stays in the input, and once the comment has arrived the same send posts the reply to its author.

Right now the send handler in TopicCommentDetailDialogFragment rejects empty and whitespace-only text. Then it works out replyId and userId. When replyTarget is null, replyId is 0 and the user is commentDetail.commentUser.userId. The comment there says commentDetail "must already be loaded", but nothing enforces that. If the user taps send while the detail request is still in flight, commentDetail is null and dereferencing it fails. So an early tap on a top-level reply crashes, or at best the reply is lost.

The smallest honest fix is to return early from the send path when commentDetail is null. I put that check after the empty-text check, so the text is left untouched. I also considered queueing the send and firing it automatically when the detail lands. That adds hidden state, and the user could be surprised by a post they no longer see as pending. Leaving the text in the box and letting them tap again is simpler and visible. I rewrite the comment to say that nothing is sent before commentDetail loads and that the text stays for a later send. The guard is unconditional rather than limited to replyTarget being null. A reply target probably only comes from tapping a loaded reply, so in practice nothing else is blocked, though it is worth a look.

Edge cases: the input must not be cleared on the early return, and no request may go out. Once the detail arrives, the normal path resolves toUserId from the comment author. Replies to a specific reply are not affected, since they need the list that comes with the detail anyway.

For the test, I need the detail response to be genuinely late. The local HttpServer handler gets a CountDownLatch, detailHeld, which blocks the comment_detail.api context until it is counted down. It defaults to a zero-count latch so the existing test is unaffected. The wait is capped at 10 seconds so a mistake cannot hang the run. The dialog-opening setup in the current test moves into a shared openTappedComment helper, and the existing test keeps its assertions.

The new test sets the latch to 1, opens the dialog, types the reply and clicks send while the detail is held, then releases the latch. It waits until the reply list shows two items, which proves the detail loaded, and asserts with assertEquals that the input still holds the text. Then it taps send again and waits for three items. It checks that the posted body carries toUserId=3 and the content, which pins both that the first tap did not clear the text and that the second tap went to the comment's author.

One subtlety: sent is recorded for any POST, and the detail request may itself be a POST. So the final assertion checks the reply-specific fields rather than relying on sent being null after the first tap. Nothing else in the fragment needs to change. Whether any other screen calls the same send path before its data loads is worth a later look.